The contact list load task no longer matches the contacts adapter: it still calls the old names for the adapter's pull-to-refresh list view and for the method that takes the loaded contacts. The task should build again and keep its current behaviour. The refresh indicator must still stop, and loaded contacts must still reach the adapter.

Today `ContactListLoadTask` calls `adapter.listView.finishRefresh()` in three places. One is inside the success branch when `showProgress` is set. One runs after every result. One is in `onRequestFailed`. On `CER_VISIT_CONTACT_SUCC` it also stores the contacts, calls `notifyDataSetChanged`, and then passes them on with `adapter.refreshContacts(true, adapter.contacts)`. The adapter now exposes the list view as `listView11` and the contact hand-off as `setImageList`, so these call sites have to follow. The name `listView11` is unclear, but it is what the adapter uses. I could add old-name aliases in the adapter instead. I prefer to keep a single name per member.

The behaviour stays as it is, including the second `finishRefresh` on success when `showProgress` is true. The inline comment still mentions `refreshContacts` and probably needs a look. `MessageCenterClickListener` also moves from `f()` to `finishRefresh()` on its pull-to-refresh list, and other callers of the renamed members probably need checking too.

A test should pin down four things. Success sets the contacts, notifies the adapter, and calls `setImageList` with `true`. Every result ends the refresh. The action is reported as a success only for `CER_VISIT_CONTACT_SUCC`. A request failure ends the refresh without reporting anything.